The new ads tests need to read and write the app's on-disk database. That means seeding favourites before opening a list. Today the only way to open that file lives privately inside DataTest. Every other test class would have to copy it. Tests should share one way to open the app database, read-only or writable.

DataTest has a private database(writable) helper. It opens the app's "database.db" via RuntimeEnvironment.getApplication().getDatabasePath. It uses OPEN_READWRITE when writable and OPEN_READONLY otherwise. Helpers such as favouriteInDatabase use it. The new AdsTest needs the same thing: in twoQuotesOrFewerPutTheAdRowFirst it marks two quotes as FAVOURITE before opening list type 17. Copying the private function into AdsTest would duplicate the path string and the mode handling. I'd rather move it once into the shared test utilities file, next to visibleTexts and notNull, which the test classes already share in the same package.

So the function becomes a top-level function in that shared file with the same signature and default. The SQLiteDatabase import moves there, and DataTest loses both the function and its import. Existing callers like favouriteInDatabase keep compiling unchanged, because the name now resolves to the package-level function. DataTest's behaviour should stay the same. The new ads test is what exercises the writable path from outside DataTest.